The Pro lock-screen action exists, but nothing on the home screen triggers it, so users can't use it. Double-tapping an empty area of the home screen (not a row) should lock the screen for Pro users who have it enabled. Without Pro, a double tap should do nothing.

Right now the lock action only runs if something builds a LockScreenManager and calls tryLock() on it, as the old test did directly. The launcher has no shared instance, and the home list doesn't listen for double taps. I'll make the manager a shared component of LauncherContext, next to deviceState and locationStore, so the home screen can reach it. It is built with the context and purchaseManager. Since LauncherContext is itself a CoroutineScope, I can launch determineUseWorkaroundAutomatically() once at start instead of working that out on every tap.

A separate touch listener on the home RecyclerView catches the double tap. It only observes and never intercepts, so row taps, scrolling and the new swipe helper keep their events. It acts only when findChildViewUnder returns null. Tests should drive a real double tap on empty space and check two things. Without Pro, no global action fires and no dialog appears. With Pro and the action enabled, the service performs the lock.